The model classes in the MVP layer, including the anchor task details model, declare their repository dependency with a type named `k` and fetch Retrofit services through an opaque `a.a(...)` call. Neither name says what it is, and they probably no longer line up with the framework's public repository-manager API, so the models are hard to read and may not build or wire cleanly. Each model should take the framework's repository manager interface in its constructor and get its API services through the manager's documented service lookup. Every existing endpoint call should return what it returns today.

Right now `AnchorTaskDetailsModel` takes a constructor argument of type `com.jess.arms.integration.k` and passes it to `BaseModel`. Each of its five operations, `getAnchorTaskDetails`, `getGoodsList`, `submitTask`, `getOrderProcess` and `fetchOrderId`, gets a `TaskApi` instance by calling `a.a(TaskApi.class)`. What `a` is, and which member `a.a` resolves to, is unclear from this file. I read it as a repository-manager lookup, but the names carry no meaning. Four of the methods then `compose(RxUtils.unwrapBaseResponse())`. `submitTask` returns the raw `Observable<BaseResponse>` from `submitOperation`.

The same pattern is repeated across the sibling models: `CaseDetailsModel`, `ChooseAnchorModel`, `JobListModel`, `ChangeNameModel`, `MCNAuthDataModel`, `BusinessNegotiationModel` and `ChooseCategoryModel`. So I'm treating this as one consistent rename across the model package rather than a local fix. `BaseModel` in this framework holds the manager as `mRepositoryManager`, and its interface `IRepositoryManager` exposes `obtainRetrofitService(Class)`. I'll import `IRepositoryManager`, change the constructor parameter type, and replace every `a.a(X.class)` with `mRepositoryManager.obtainRetrofitService(X.class)`. I could add a small local helper, or keep an alias named after the old type, but that would keep the cryptic names alive and go against the framework's own convention. Calling the documented method directly in every model is clearer and matches what the other models need.

Behaviour has to stay exactly the same. Each method must keep calling the same `TaskApi` endpoint with the same argument, and `unwrapBaseResponse` must stay applied only where it is now. `submitTask` in particular has to keep returning the raw `BaseResponse`. The `Gson` and `Application` fields stay as they are. The Dagger modules or other code that construct these models probably pass the manager already and should accept the interface type, but I still need to check every constructor call site and any remaining references to `k` or `a` in the files not covered here. Import order isn't important beyond compiling.

A test should build `AnchorTaskDetailsModel` with a mocked `IRepositoryManager` that returns a stub `TaskApi`. It should check that each method asks for `TaskApi.class` and calls the matching endpoint with the given id or map. It should also check that the unwrapping methods emit the payload while `submitTask` emits the whole `BaseResponse`.